CalculatedMTreeMapModel exposes accessors for its data source and its layout bounds. These look unused, and they widen the model's public surface. Slim the interface down to setting bounds, filtering and the rest of its real contract, so that callers cannot depend on internal state.

Today the interface declares getDataSource() and getBounds() next to setBounds. DefaultCalculatedMTreeMapModel implements both as plain field returns. getDataSource returns the dataSource field and getBounds returns bounds. setBounds stores the rectangle and then calls update(LAYOUT). The getters leak the backing DataSource and the mutable Rectangle2D the layout works from. I want the contract to cover only what drives the model. So I'm dropping both getters from the interface and from the default implementation, along with the now-unneeded DataSource import here. The fields themselves stay, because the implementation still uses them internally.

An alternative is to keep getBounds and have it return a defensive copy. But if nothing reads these values, removal is cleaner than hardening them. Before removing them I still need to search the project for callers. Other classes probably go through these getters, such as views, tests or anything that cached the data source, and any that do must now get that state from their own references. The compiler will flag every leftover call. Tests should confirm that setBounds still triggers a layout update.